Several test classes each build their own anonymous SharedFileManager that overrides every abstract method just to return null or do nothing. These include LastModifiedUpdaterTest, DownloadCompleteCheckTest and DownloadCallbackTest. The repetition is noisy, hides which methods a test actually depends on, and means every test has to change whenever SharedFileManager's abstract surface changes. Tests should state only the behaviour they care about.

LastModifiedUpdaterTest builds its manager as an anonymous SharedFileManager. It stubs fileStatus, getOnDeviceUri, getFileUri, prepareDownload, startDownload, recordStart and checkFrom, and all of them return null or are empty. The test only uses the manager as a holder: it sets stateStore on it in an instance initializer. So none of those stubs matter here. DownloadCompleteCheckTest and DownloadCallbackTest repeat the same block and each change just one method. I'd rather not give SharedFileManager itself default no-op bodies, because that would loosen the production contract. A shared test-only subclass in the same package keeps the abstract methods required in real code and gives tests a base where a test overrides only what it uses.

In this test the manager becomes a plain instance of the shared no-op subclass, with no anonymous body. The android.net.Uri and java.util.List imports were only needed by the stub signatures, so they go. The stateStore assignment and the assertions stay as they are. The other two tests subclass the no-op manager and keep their single override. Existing tests passing unchanged is the check. One thing still needs a look: the package-private base has to be visible from each test's package.